The view model that issues cookies creates its own background thread for requests, and that thread is never stopped. When the view model is cleared, the thread and its executor linger. Each new instance leaks another idle thread. The worker should be released once the view model is cleared.

Right now IssueCookieViewModel holds a field typed as a plain Executor, built with Executors.newSingleThreadExecutor(). issueCookieAsync hands work to it so requests run one at a time off the main thread. Nothing ever shuts it down, so the single worker thread outlives the view model. Because the field's type is Executor, shutdown isn't even reachable without a cast. I'll widen the declared type to ExecutorService, which the factory already returns, and override onCleared to call executor.shutdown() before super.onCleared().

I'm choosing shutdown over shutdownNow. A request already in flight, or one already queued, finishes instead of being interrupted mid-call. It probably posts its result into state nobody observes any more, which should be harmless. The catch is that after shutdown, execute throws RejectedExecutionException. So issueCookieAsync must not be called after clearing, and it's worth checking callers for that. A test should clear the view model and assert that the executor reports isShutdown. It should also confirm that a task submitted beforehand still completes.